The hint setters in Initializer carry meaningless names such as setSlot167 through setSlot172. These only repeat the draw-type number, so call sites say nothing about what they show. They should be renamed after what they display: the met and failed hints for the power-bar, air-turn and trick goals.

Each of these setters just calls setSlot with a fixed draw type and a second argument: 168 with 8, 167 with 2, and 169 to 172 with 0. As I read the pairs, 167/168 are the power-bar goal hints, 169/170 the air-turn ones and 171/172 the trick ones. In each pair the lower number is the "met" hint and the higher one the "failed" hint. I'm renaming each method to say that, and leaving its body and its draw-type and second-argument values as they are, so behaviour is unchanged. I considered putting named constants for 167–172 in place of the literals instead. That would still leave the call sites unclear, and renaming the setters is the smaller step that fixes the readability problem.

The same clean-up is going on in Kart, where placeholder fields like trapA/B/C and paceA–D are getting real names. Every caller of the old setSlot methods has to be updated. I'll search the project so that no reference is left to break the build. No test should be needed beyond confirming it compiles and the hints still appear the same way.